Media images in the Twitter feed go through one shared image cache, and three things go wrong. A media download that finds its image already cached hands back the cropped partial, which is then saved again under that url in place of the full image. Every download leaves its input stream open. And the cache's maps and counter are read and written from background download tasks with no coordination. The cached full image should survive media lookups, streams should be closed, and the cache should hold up under concurrent use.

ImageKeeper is a lazily created singleton holding two plain HashMaps, imagesFound and twitterPartial, plus a numImagesInCache counter. DownloadImageTask reads from it in doInBackground on a worker thread, while saves probably happen on the main thread in onPostExecute. Nothing orders those accesses. getInstance can race and build two instances. getTwitterPartialFromURL checks twitterPartial, reads imagesFound and stores the crop it makes, and a concurrent put or clearCache can land between those steps. numImagesInCache++ is a read-modify-write that can lose counts.

I plan to make every public method synchronized on the instance and make getInstance a static synchronized method. I also considered ConcurrentHashMap, but it only makes single map operations atomic. The partial lookup spans both maps, and the counter sits outside them, so one monitor is simpler and covers those compound steps. The lock is held only for map work and the crop, which is short. clearCache also becomes atomic across both maps and the counter. removeImageFromCache still leaves any cached partial in place, and the counter still counts repeat saves.

DownloadImageTask needs two changes. Type 1 should look up the full image with getImageFromURL, so that onPostExecute saves the full image again and never the crop. The stream should move into try-with-resources so it is always closed. A test should save a large bitmap, run a type 1 task, and assert that getImageFromURL returns the same instance afterwards. It should also load a local file and check that no open descriptor still points at that file. The locking itself is hard to test deterministically.